The day-detail test only checks that tapping a festival day (the 24th, the water festival) shows the festival's text. The page's "more" menu is never exercised. Its "Edit and copy" and "Share" actions could stop carrying the day's text, and no test would notice. We want the existing day-detail test to drive both actions the way a user would and confirm two things. Confirming "Edit and copy" should put exactly the festival text on the clipboard. "Share" should launch a chooser whose wrapped intent carries that same text.

Right now tappingADayShowsItsDetail opens Home, taps day 24 and asserts that the page's text contains waterFestival. Then it goes back and checks an ordinary day. The menu behind imageViewMore on that page is untested. I don't want to extend the test with a direct call into whatever handler backs the menu items. That would skip the popup entirely and prove less than a user tap.

The menu appears as a popup window, not inside the activity's view tree, so Robolectric's usual view lookups won't reach it. My plan for a small menu helper is to click imageViewMore and idle. Then I reach WindowManagerGlobal through reflection and take the last entry of its mViews list as the newest window. From there I find the row whose text matches the label with StartApp.find. Then I climb parents until the parent is a ListView and call performItemClick with getPositionForView, which fires the real item listener. This relies on the popup being the most recently added window and on its items living in a ListView. If either stops being true, the helper fails loudly rather than passing silently.

"Edit and copy" probably opens an AlertDialog. I take it from ShadowDialog.getLatestDialog and press BUTTON_POSITIVE. The clipboard's primary clip must then equal waterFestival exactly, not just contain it. That pins down that the dialog starts out holding only the festival text. For "Share" I read shadowOf(home).nextStartedActivity. I expect a chooser, so I read EXTRA_INTENT from it and assert that the inner intent's EXTRA_TEXT equals waterFestival. Both actions run before the existing back-press, so the rest of the test stays as it is. The added imports are ClipboardManager, Context, DialogInterface, ListView, AlertDialog and ShadowDialog.